Clean up the favourites screen code: it casts findViewById results to View, though they are already View and the cast does nothing. This is part of a wider tidy-up. The aim is less noise with no change in behaviour.

In the favourites activity, three assignments cast the result of findViewById to View. They are dialog_layout and dialog_top, taken from the dialog, and favorites_layout in init(). Both Dialog.findViewById and Activity.findViewById already return View, so each cast does nothing. The code also reads unevenly: top_layout and title_tab, a few lines below, are assigned with no cast. The casts that narrow to TextView, for the yes and no buttons, are real conversions and have to stay.

This fits the broader tidy-up going on elsewhere, where the puase method becomes setFlag and literal values such as -1, 0/1 and "newVersion_" become named constants. Those are separate edits in other classes, and this file has no part in them. Dropping the cast changes neither the compiled behaviour nor the type of any field. So no test is needed beyond checking that the activity still compiles and the favourites dialog still opens.